The story home screen no longer lines up with the shared helpers it calls, so it does not build, and even where it would, its navigation is broken. The search and sign-in entries hand the navigator nothing to open. The newcomer reward overlay is never handed its own arguments. The newcomer reward uses a fly animation instead of the standard reward animation the other home screens use. The screen should build again, open search and sign-in, show the newcomer overlay, and play the usual reward animation.

In `initListener`, both `navigateFragment` calls pass `block = { }`, a lambda that produces no fragment. The navigator probably expects the block to build the destination, as the bookshelf screen's `SignFragment` call does, so these have to return `DjSearchFragment()` and `SignFragment()`. The newcomer overlay block ends with `arguments = arg`. Inside that lambda this assigns to StoryHome's own arguments, not to a new overlay. It should return `OverlayGuide().apply { arguments = arg }`. `OverlayGuide` now reads its arguments when it sets up and looks up the stored confirm and close callbacks. `arg` is probably built with its `createArg` helper, and that is worth a look.

Several calls use signatures that no longer exist. `clickWithTrigger(checkLogin = false)` is probably not a valid parameter any more, and the film holder drops its `isCheck = false` the same way. I also need to check that the default still matches the comment saying the balance label switches to tab 3 without a login check. `initAnimationPos` now takes `redX`, `redY`, `ybX` and `ybY`. The values stay as they are: `tvRed` gives the first point and the second array gives the other. `mainViewModel.hitFlyAni(ani)` gives way to `MainActivity.startRewardAnimations("新人奖励", 0, it.initGold)`, matching the film home screen. I pass 0 for the red amount because this confirm path only updates gold. After that call the `ani` array is no longer used.

One edge case: the overlay's callbacks live in a static map until the overlay reads its arguments. If the screen reaches the newcomer branch more than once, more than one entry could be registered, so I should check how often that branch runs. A test should confirm that search and sign-in open their fragments. It should check that the overlay shows the text and animation from its arguments, and that confirming plays the reward animation and updates `goldValueFlow`. It should also check that closing calls the close listener.